The check-in screen no longer builds against the reworked ad and dialog modules. The reward-result dialog now lives in a different package. The fluent request builder for rewarded videos has been replaced by a request type whose setters have other names. The feed slot on the check-in page is loaded through a differently named manager call. Please update the check-in activity so it compiles against these APIs. The rewarded-video doubling, the red-packet video and the check-in feed ad should all work as they do now, including the choice not to cache rewarded ads.

The check-in activity imports RewardResultDialog from app.core.dialog. It also builds its rewarded-video requests with AdRequestBuilder, calling setCodeId for the ad code and setCacheable(false). The ad library has been reorganised. The dialog now sits under brilelin.ssendwk8.ptygogm1.popup. The request object is AdRequest, which exposes setAdCode and setAutoCache. The feed slot is loaded through AdManager.loadFeedInGroup rather than loadVideo. The activity needs to point at these names, and it should not behave any differently.

There are two rewarded-video call sites. requestRewardVideo passes a caller-supplied reward code. playRedPacketVideo uses the literal "checkin_RP_reward". Both currently disable caching. I map setCodeId to setAdCode and setCacheable(false) to setAutoCache(false), and I keep the false value so rewarded ads still aren't cached. The VideoShowListener callbacks stay as they are, so the doubling request still runs only after a successful video. The feed call in the bind path keeps "checkin_feed" and the null last argument. It still runs on every bind, including the one after the countdown ends. The one judgement I'm making is that AdRequest's setters are chainable the way the old builder's were, and that loadFeedInGroup takes the same argument list. I should confirm both against the new AdManager signature, not assume them. I'm also assuming that "AutoCache" means the same thing as the old "Cacheable". FeedAdView now has an autoCache flag alongside setAdCode, which suggests it does, but it still needs a look.

Other screens are being moved to the renamed APIs at the same time, so I leave those alone here. A check should confirm three things. Both rewarded videos request their codes with caching off. A successful video still triggers the doubling request and shows the reward dialog. The feed container is populated with "checkin_feed" when the page binds.